In montarTabbedpane, a tab that fails both the action-permission check and the access check lowers the remaining-tab count twice. Because the pane is hidden only when the count is exactly zero, miscounting can leave it visible or mis-hidden. Each failing tab should count once.

Inside montarTabbedpane, each tab first goes through the permission check. If that fails, the tab is hidden with sithinlet.ocultarComp(tab) and hijo is decremented. Then, separately, if sithinlet.controlAcceso(tab) returns false, hijo is decremented again. A tab that fails both checks therefore lowers the count by two. The pane is hidden only when the count is exactly zero, so a double decrement can push hijo below zero and skip the equality entirely, leaving a pane visible with no usable tabs. I make the access check an else-if, so each tab lowers hijo at most once. I keep the equality test rather than switching to a less-than-or-equal comparison, because that would only hide the overcount instead of fixing it.

One consequence is that controlAcceso is no longer called for tabs that already failed the permission check. Whether it has side effects that matter still needs a look. controlLectura is still called for every tab. I also rewrite the method's doc comment to match the new behaviour. A good test is a pane where every tab fails both checks: the pane should end up hidden. A second case mixes one permission failure, one access-only failure and one passing tab, and the pane should stay visible.